The item and entity element classes in the extrememobs mod carry a lot of redundant casts. Lambdas handed to the element lists are wrapped in explicit Supplier casts, registry lookups are cast to the type they already return, and integer literals are cast to int. In the ice worm armor item class this noise makes the armor material and the four armor piece registrations hard to read, and it leaves an import that exists only for the casts. I want this class cleaned up to match the others, with no change in behaviour: the same material, items, names and creative tab.

Right now initElements in the ice worm armor class builds an ArmorMaterial through EnumHelper.addArmorMaterial. One of its arguments is a sound taken from SoundEvent.field_187505_a.func_82594_a, and that lookup is cast to SoundEvent. The method then adds four lambdas to elements.items, one each for helmet, body, legs and boots, and every lambda is prefixed with a (Supplier<Item>) cast. The Supplier import is there only to support those casts. None of this is wrong, but it is noise and it hides the parts that matter: slot, unlocalized name, registry name and tab.

The casts are redundant, and the other element classes are getting the same cleanup, which supports that. The ItemFragmento and BiomeSubzero lambdas, and the EntityPengwing lambda passed to elements.entities, all drop their Supplier casts. The Biome and SoundEvent registry lookups elsewhere drop their casts as well, so func_82594_a probably already returns the registry's element type. elements.items is probably declared as a list of Supplier<Item>, so a bare lambda gets its target type from add, and the cast does nothing. One thing the lambdas need is for enuma to stay effectively final, and it already is. I'm removing the casts and the now-unused import instead of swapping to method references or a helper. The goal is readability without touching structure, and a helper would be a larger change than this calls for.

Edge cases: if the declared type of elements.items were a raw or wildcard type, dropping the cast could break inference. I should confirm its declaration in ElementsExtremeMobs before relying on this. Each lambda returns the result of func_77637_a, which needs to be assignable to Item. That holds today, since the cast applies to the lambda as a whole and not to its return value, so removing it changes nothing there.

For verification, the project has to compile. In game, the four armor pieces should still register under ice_wormsarmorhelmet, ice_wormsarmorbody, ice_wormsarmorlegs and ice_wormsarmorboots in the same tab. The material's durability of 100, the {1000, 1000, 1000, 1000} reduction array, enchantability 43 and toughness 3.8f should also be unchanged.